In the contacts list, rows for contacts whose role id is not 1, 2 or 3 can show a stale relationship label (e.g. "家人" or "配偶") with its coloured background. This comes from a recycled row that belonged to another contact. Such rows should show no label at all.

In the adapter's item conversion, tv_status is only written when getRoleId() is 1, 2 or 3. Each of those branches sets both the text and a drawable background. Any other role id falls through without touching the view. Because the section adapter recycles item views, a holder that last showed a family or spouse contact keeps that text and background when it is rebound to a contact with some other role. The existing comment even says other ids leave tv_status as it was, which is exactly the bug.

The fix is an else branch that resets both properties: empty text, and background resource 0 so the coloured shape is removed. I could hide the view with visibility instead. But then the three labelled branches would each need to make it visible again, or they would inherit the hidden state, so clearing is the smaller change. The comment needs updating to match. A test should bind a role-1 contact, then a role-other contact, to the same holder and check that the text is empty and no background remains.